When the user confirms exit in the exit dialog, it cancels its notification by a hard-coded ID, 101, not the ID the media service uses for its foreground notification. If the two ever differ, the notification outlives the exit. The dialog should always cancel the same notification the service posts.

Today the yes-button handler in ExitAppDialog stops MediaPlayerService, calls NotificationManager.cancel(101), and then calls System.exit(0), so nothing after the exit runs. The literal 101 duplicates whatever ID the service uses when it goes to the foreground. If someone changes the service's ID, the dialog silently cancels the wrong notification. I could leave the number and add a comment, but that doesn't stop the two values drifting apart. Referencing the shared constant, Constants.NOTIFICATION_ID.FOREGROUND_SERVICE, ties both to one definition.

I still need to confirm that this constant exists and that MediaPlayerService really posts its notification with it. I'll also reword the comment so it no longer names 101. The order of stopService, cancel and exit stays as it is. A test or manual check should pin down that no media notification remains after confirming exit.